The banner-app filtering in the remote config completion handler is hard to follow because its two arrays are named jsonArray and jsonArray1. That says nothing about which is the remote app list and which is the stored list of already-shown ids. Maintainers misread this block easily. It should read clearly, and the filtering behaviour must stay exactly as it is today.

The completion handler parses the remote APPS value into a JSONObject and pulls out its "apps" array as jsonArray. It builds jsonArray1 from PreferenceManager.getShowedBannerIds(). When jsonArray1 is non-empty, it loops over jsonArray and keeps every object whose "packageName" checkPN does not match against the stored ids, then assigns the result to appData.bannerAdsId. When jsonArray1 is empty, it assigns the whole list instead. The logic is fine, but the names hide it. The comment above the block has to carry the meaning, and the log line printing both arrays is opaque.

I will rename them to apps and showedIds, matching the "apps" key and the preference getter. This is a pure rename. I will not restructure the loop or fold the empty check into the filter, so the branch stays identical. The empty-ids path still hands back the same array instance, and the case-insensitive matching inside checkPN is untouched. The log message text also stays the same. Since behaviour does not change, any test of the filter should pass unchanged: stored ids drop matching packages, and with no ids the full list comes through.